When a user taps a brand live banner, the analytics click event has no position, even though the caller already passes where the banner sits in the list. The event should report that position, so banner clicks can be analyzed by slot like other banners.

Today brandLiveBanner accepts a position parameter but ignores it. It passes null as the third argument to bannerClick. The other arguments are "brand_live_banner", event.title, the fixed "라이브" banner type, event.campaignId as the campaign id, and event.title again. The result is that live banner clicks go out without a slot index, while the caller clearly expects the position to matter. The fix is to forward position in place of null. The other arguments stay exactly as they are.

I'll check that bannerClick's third parameter is really the position. It should be an Int or a nullable Int. Other banner helpers in this class probably pass position in the same place, and that's the pattern I'm matching. I also want to confirm whether callers pass a zero-based or one-based index, so the reported value agrees with the other banners. A test should call brandLiveBanner with a known position and assert that the logged event carries that value. It should also check that the banner type and campaign id are unchanged.